The composable entry points in StitchScreens declare their composer parameter as the opaque type if0, but every one of them immediately casts it to ComposerEngine before using it. The same pattern runs through BitmapUtils, IntegerUtils and the restart-lambda classes that re-invoke these composables. The signatures therefore say nothing about what a caller must pass, and each call site needs a cast to a type nobody can read. The composer parameters should be typed as ComposerEngine everywhere, so the contract is explicit and the code is easier to follow and maintain.

Today StitchModeTab, ActionButton, LabeledOptionCard, StitchScreen and ModeToggleRow all take an if0 composerHost. Early in each body, before the composer is used, it is cast to ComposerEngine, and the body works with that local. The toggleOption adapter takes an Object, runs it through Composer.of, and then casts the result to if0 just to satisfy LabeledOptionCard. The restart lambdas (ModeTabUpdate, ActionButtonUpdate, LabeledOptionCardUpdate, StitchScreenUpdate, ModeToggleRowUpdate) cast their Any? composer to if0 as well. Every path therefore ends up as a ComposerEngine, but the declared type hides that.

The fix is to make ComposerEngine the declared parameter type wherever the body only ever uses the value as one. I am not introducing a new interface or keeping if0 and adding overloads. Overloads would double the surface, and every caller would still have to pick one. The concrete type is already what the code depends on.

I'm leaving the inner `ComposerEngine composer = (ComposerEngine) composerHost;` lines in place. They become redundant but are harmless. Removing them would touch every body, and some of those bodies are large, particularly StitchScreen. Parameter names and the changedFlags handling stay as they are. toggleOption keeps accepting Object and still goes through Composer.of; only its final cast changes to ComposerEngine.

Because these are changes to public signatures, every caller has to move in step. That means the restart-lambda classes in the Kotlin file, BitmapUtils (ImageButton, ActionIcon, CropScreen, ExportSheet, LabeledSlider, EditorScreen), and the IntegerUtils helpers such as rememberModifier, rememberModifierOrEmpty, rememberScrollState, rememberScrollStateFor, createTransitionAnimation and updateTransitionAnimation. Anything else that passes a value statically typed as if0 into these methods will stop compiling. Whether ComposerEngine is a subtype of if0 matters here: if it is, call sites holding a ComposerEngine are unaffected, but I still need to look at how the two relate. Any remaining callers holding an if0 will need a cast. I'll rely on the compiler to find those rather than guess.

One edge case is a composer object that implements if0 but is not a ComposerEngine. Today such an object gets past the call and fails at the internal cast. After the change it fails at the caller's cast instead. The behaviour is the same, and the failure just surfaces earlier. Null handling doesn't change either.

For tests, the main check is that the project compiles with no remaining if0-typed composer parameters on these entry points. Beyond that, a composition test of StitchScreen and of the quick-clean card through toggleOption should confirm that recomposition via the restart lambdas still reaches the same group keys and renders unchanged.